The screens that show a waypoint's contact, address and activity still cast every findViewById result to its view type by hand. These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour without the casts.

In ExeContFragment the LinearLayout for R.id.tableLayout is looked up in two places: once when the contact table is rebuilt, and once in takeCont when id_contact_person is the string "null". Both lookups cast the result to LinearLayout. The same pattern runs through the address fragment and ExeActivity. Each cast is redundant because the declared type of the variable or field already drives the generic return type of findViewById. Removing the casts changes no behaviour. The lookup still returns the same object, and the calls that follow, removeAllViewsInLayout, setBackgroundResource and setPadding, still act on a LinearLayout.

I'm removing the casts rather than suppressing the warning, because the declared types already carry the information. The typed lookup needs a recent enough compile SDK, which the build probably already targets, but I should still check it. A wrong view id would still fail with a ClassCastException at the assignment, so type checking is unchanged. No new test is needed; the existing screens should build, and a quick run through the contact tab, with and without a contact person, confirms the layout still renders.